The suggestions check in StartupSyncTest is more involved than it needs to be. It walks a cursor over the suggestions table and builds a string by hand, adding a trailing semicolon after each row. The expected values then have to carry that separator, which is clutter. The test should read the stored suggestions in one compact step and compare them against plain "title url" text. This fits the wider cleanup of these tests toward shorter, clearer assertions.

Right now the suggestions() helper opens a Cursor with "SELECT title, url FROM suggestions". For each row it appends the title, a space, the url and a ';' to a StringBuilder. The two startup tests expect "News http://news.example/;" and "A http://a.example/;". That is a loop, a try-with-resources and an import, all to turn one table into one string. SQLite can do that join itself. I'll use DatabaseUtils.stringForQuery with "SELECT group_concat(title || ' ' || url) FROM suggestions" on the same DatabaseManager database. I'll make the helper static, since it uses no instance state, and swap the Cursor import for DatabaseUtils.

group_concat separates rows with a comma by default and adds nothing after the last row. So the single-row expectations lose the trailing ';' and become "News http://news.example/" and "A http://a.example/". If the table has several rows, their order is whatever SQLite returns, the same as with the plain cursor query, so nothing changes there. There is one edge case. If the table is empty, group_concat returns NULL, which is probably a null string where the old helper gave "". Both tests expect exactly one suggestion, so that case does not arise here. The assertions still pin down that the synced suggestion's title and url are stored and replace earlier ones.